An ad loader cannot be copied today. When a loaded ad has to be served again through a different callback, panel or position, the caller rebuilds it by hand, and fields such as the position config, eCPM or session binding get dropped. There should be one call that returns an equivalent loader for a new listener, context and position.

AdLoader keeps its own source, configItem, positionConfigBean, ecpm and requestId, but nothing in the class produces a new instance from them. AdPositionLoader4.createAdLoader already builds a loader from a context, source, config item, listener, panel state and position id. I'll add a duplicate method on AdLoader that calls that factory with the current source and configItem and the caller's context, listener, panelState and positionId. I prefer this to a clone or copy constructor because the factory picks the concrete subclass and stays the single place where loaders are built. After creation I apply setConfig, setEcpm and bindSession(controller, requestId) so the copy carries the same pricing and session.

The factory can return null, for example for an unsupported source, so duplicate returns null in that case and skips the setters. Callers have to handle that. A test should check that a copy made from a loaded instance has the same config, ecpm and requestId binding, and that null passes through cleanly. I still need to look at which callers should switch over to this.